In the common-phrase list, reordering by drag and then deleting goes wrong. When a user drags a phrase into another row and then uses that row's swipe menu to delete it, a different phrase is removed. The row shows the dragged phrase, but the delete goes to whatever phrase was at that position before the drag. Users lose phrases they meant to keep. After a drag, each row's swipe-menu delete should remove the phrase the row now shows. The saved sort order should still follow the dragged order, and a test should cover this case.

Today the drag callback in WordListActivity reads the from and to adapter positions. It swaps CommonWordManager's list, so that submitWordSort later sends the dragged order, and then calls adapter.notifyItemMoved. The adapter's own list is not touched. WordListAdapter appears to keep a separate copy, since getItemCount reads its own list field. So after notifyItemMoved, the positions RecyclerView reports no longer line up with the adapter's data. A swipe-menu delete, or a rebind, that resolves an item by position from the adapter's copy gets the phrase that used to sit there. I'm inferring the delete path reads from the adapter's list. I should check how the swipe-menu click picks its item, but the symptom fits this.

The fix is to keep the adapter's copy in step. I'll add a swap(from, to) on WordListAdapter that calls Collections.swap on its list, and call it beside the manager swap, before notifyItemMoved. I could instead have the adapter share the manager's list, or rebuild and notifyDataSetChanged on every move. Sharing would couple lifetimes and might break where the adapter's list is replaced. A full refresh in the middle of a drag would break the drag animation. Adjacent swaps on each onItemMove step stay correct for multi-row drags, because every step swaps both lists the same way.

The test loads two phrases from the fake server. It fetches the DefaultItemTouchHelper from the RecyclerView's mItemTouchHelper field and drives onItemMove from row 0 to row 1. It then checks that row 1 shows the dragged phrase and clicks its swipe menu's first child. The test must pin the deleteWord talk_id to "31", the dragged phrase's id, not the id of the phrase originally at row 1.